The search filter adapters (attribute grid, colour grid, picked-filter list) each copy the same BaseAdapter boilerplate and differ only in item layout or one extra binding. This is duplication that will drift. They should share one implementation, and behave as they do now.

Today AttributeAdapter, AddAttributeAdapter and ColorsAdapter each hold their own list, inflater and an unused context field. Each repeats getCount, getItem and getItemId, and each inflates a hard-coded layout and sets the name text. The only real differences are the layout (item_attribute, item_add_attribute, item_colors) and the colour swatch in ColorsAdapter. So I want AttributeAdapter to be the base. It gets a package-private constructor that takes the layout id, and the public constructor passes item_attribute. The list becomes protected so subclasses can read it. I drop the unused context field.

AddAttributeAdapter then only passes item_add_attribute. ColorsAdapter calls super.getView and sets the background colour on R.id.color. This works only if item_colors still has a CustomTextView with id name, and it does, since the old code already looked it up. Parsing still throws on a bad colour string, as it does now. I'll check existing filter screens still render the same.